The inquiry audit screens use vague or misleading local and parameter names, such as a callback argument called names that actually carries selected ids, and arrays named str, array, array2 and jsStr000. This makes the id/state pairing logic hard to follow. Rename them descriptively without changing behavior.

In InquiryAuditActivity, onSelectionChanged receives a string named names, but it only ever assigns it to selectedIds. That name suggests display names rather than whatever selection the fragment reports, so I'll call it selection. In the refusal path, nameStr is split on "-" into an array called str, and the loop index j runs over it while pairing each part with the state parts by position. Calling it nameParts makes the stated assumptions easier to check: neither ids nor states may contain "-", both JSON objects must yield their keys in the same order, and stateStr must split into at least as many parts.

This is purely a rename, so the split, the iteration and the JSON construction stay exactly as they are. The sibling fragments get the same treatment (param1, str/str2/array3, jsStr1/jsStr000, videw), and every use must be updated consistently. There is nothing new for a test to check beyond confirming that the build compiles and the audit submission produces the same payload as before.